Several tests in the map activity's test class repeat the same five-step routine to get from a fixed pickup to visible proposals for Bellevue: click the dropoff bar, move the camera, wait for the Bellevue text, click again, and wait for proposals. They also repeat, in slightly different forms, a check that a view is fully on screen. The copies make the tests harder to read and easy to let drift apart. Each step and each check should be stated once and reused, so every test says what it means in one line and a change to the flow lands in one place.

Today three tests, tappingTheSetPickupGoesBackToChoosingIt, the button-layout test that ends by checking the book button, and theZoomButtonShowsJustAboveTheProposalsAndMovesTheCamera, each carry the same sequence. It clicks R.id.dropoffBar, moves the Google map camera to BELLEVUE with CameraUpdateFactory.newLatLng, and idles the TestBackend until dropoffText starts with "Bellevue". Then it clicks the dropoff bar again and idles until getProposalView().isProposalsContainerVisible(). The copies are identical, which suggests it is one concept: fixing the pickup, choosing Bellevue as the dropoff and waiting for its proposals. I want that as one private static helper taking the activity. The steps and their order stay exactly the same, so the tests wait for the same conditions as before.

The second repetition is the "is this view whole in the window" check. The book-button and zoom-button versions assert that the height is above zero, that getGlobalVisibleRect succeeds, and that the visible rect equals rectOf(view). The loop over btnProfile, btnReferral and ivCurrentLocation does the same minus the height check. Each copy declares its own scratch Rect, which is noise. I'll fold these into one helper that asserts all three conditions and returns the view's rect. The loop needs the rect afterwards for the intersection checks against the taken list, so returning it keeps that code to one line instead of computing rectOf twice.

I could instead make the helper return void and leave callers to call rectOf themselves. Returning the rect costs nothing and suits the loop, and callers that don't need it, such as the book button, can ignore it. The zoom test still calls rectOf(zoom) separately into its button variable. That is harmless, and it reads clearly next to the drawer-top comparison, so I'll leave it as is. I also considered a JUnit rule or a base class, but two small private static helpers next to rectOf fit the file's existing style and keep everything in one place.

One behaviour change needs care. Folding the loop's check into the shared helper adds the getHeight() > 0 condition for the profile, referral and current-location buttons. That tightens the test rather than loosening it. If any of those buttons were laid out with zero height, the test would now fail where it passed before. A zero-height button would probably be a real layout bug anyway, and those buttons should have size when the test runs. I'll confirm by running the test.

Nothing outside this test class needs to change. The helpers use only rectOf, dropoffText, BELLEVUE, TestBackend, CameraUpdateFactory, Rect and assertTrue, which the class already has. The now-unused local Rect variables and the View book local go away. I should check whether Rect and the assertTrue import are still used after the cleanup. They are, because the helper itself and the remaining assertions use them.

As for what the tests pin down, they keep the same guarantees: after proposals to Bellevue appear, the pickup bar click hides the dropoff bar, the layout buttons stay whole and apart, the confirm button is fully visible, and the zoom button sits within 16 pixels above the bottom sheet's top. The only added strictness is the non-zero height for the three side buttons. Running the whole class afterwards should show all these tests still passing with no timing difference, since the waits are unchanged.